The UPI ID input watcher has redundant casts: a String cast on a split piece that is already a String, and a RecyclerView cast on a findViewById result. They clutter the code and trigger lint warnings. Remove them across the codebase, with no change in behaviour.

In InputTextWatcher the handle check splits strValueOf2 on "@" with StringsKt.split. When there is more than one piece, it checks whether the PaymentOptionAdapter items contain "@" plus the second piece. The `(String)` cast on `get(1)` adds nothing, because the split already gives strings and string concatenation would accept any object anyway. Likewise, findViewById is generic in the platform API, so assigning its result to a `RecyclerView` local infers the type without the explicit cast.

I'll drop both casts and keep the call order and the split arguments the same. That way zContains and the later `z = false` logic behave exactly as before. I'll leave the `(PfTextView)` cast on the btnVerify lookup in place, because that call is chained straight into setEnabled and there is no typed target to infer from. The same cleanup belongs in the other listeners and adapters, which have matching casts on findViewById, binding fields and LiveData getValue, and in those files any imports that become unused should go. There is nothing new to test. A compile check is the main guard, plus an existing UPI input test for "ab@xyz" if one exists.